The gray palette in KrmTheme is accessed as KrmTheme.Gray.G500, G700 and so on. These capitalised shade names are out of step with Kotlin naming conventions for properties. They also clash with other members of the same object that are already camelCase, such as textMuted. We want the gray shades renamed to lowercase-leading names (g200 through g900) and every caller across the UI updated to match. Screens must keep the exact colours they show today. The point is a consistent, lint-clean palette API that reads the same everywhere it is used.

PickedFilesField reads its colours from KrmTheme.Gray. Its label uses G700, the attachment icon and size caption use G500, the file name uses G800, and the remove button tint uses G600. The "Préparation du fichier…" busy text and the hint caption also use G500. Other composables follow the same pattern: the affaire hours stats, the group switch rows and doc rows, and the customer contacts list. The only odd member next to them is textMuted, which is already camelCase. So the issue is naming, not behaviour. Property names starting with a capital letter go against Kotlin style, and the Gray object mixes two conventions.

I am renaming the shades themselves, not adding lowercase aliases beside the old names. Aliases would leave two spellings for the same colour and let the inconsistency creep back. The rename touches the palette definition and then every call site. Those include the affaire hours stats, the group send switch colours (g200 track, g300 border), the group doc rows, the contact rows and this picker. There are probably more screens I have not opened yet. I will go through the whole project for any remaining `Gray.G` references, since the compiler flags every one I miss. The danger colour on the error text is a separate token and stays as it is.

None of this should change what users see. Each name maps one-to-one to the same shade, and the fonts, layout and content descriptions are untouched. Testing is mostly the build compiling cleanly with no leftover capitalised references. If screenshot tests exist, they should show no pixel difference for these screens.